The sound code talks to the media layer through classes and methods with one-letter names: players are of type javax.microedition.a.b, they are created by a.a(...), and playback is driven by calls like c(), b(), a(int) and a(). Nobody can tell from reading it whether a call starts, stops, loops or releases a sound. The media layer should use the standard J2ME media API names, so the game's music and effect code reads like ordinary MIDP code and is easy to check against what a J2ME game expects.

Right now SoundManager holds currentPlayer as a javax.microedition.a.b. loadPlayer gets one from javax.microedition.a.a.a(MyMIDlet.instance, path), catches any exception, and returns null on failure. stopMusic calls c(), releasePlayer calls b() and then clears currentPlayer, and playMusic calls a(time) and then a(). Behind these names the factory strips the file extension and builds an Android MediaPlayer from a raw resource. The player wraps that MediaPlayer, with methods to start it, set looping, pause it and release it. The behaviour is fine. Only the names hide it.

I am moving the factory and the player into javax.microedition.media and giving them their J2ME names: Manager.createPlayer, and Player with start, setLoopCount, stop and close. I choose this over adding clearer wrappers inside SoundManager because the lcdui side is already getting Graphics, Image and Font, and game code written against MIDP expects these exact names. In SoundManager the change is type and call names only, so the control flow stays the same. loadPlayer still swallows failures and returns null. playMusic still stores the player before checking whether music is enabled. releasePlayer still clears currentPlayer.

The names should match what the calls actually do. The int passed to playMusic is a loop count: -1 loops for ever, and any other value turns looping off. Player.stop only pauses a player that is playing, so a later start resumes from that point. close releases the MediaPlayer and nulls it, which makes repeat calls harmless. The MIDlet fields that the factory reads also get readable names, and the tests that refer to the old names need updating. A Robolectric test with ShadowMediaPlayer should pin down these points: playMusic with -1 sets looping, stopMusic pauses playback, and releasePlayer releases the player and leaves currentPlayer null.